Several form binding classes each carry their own private copy of the same helper, which detaches a field's previous text watcher and attaches the new one. SetPwdBindingImpl is one of them, alongside the register, contact-form and tier-upgrade bindings. The copies can drift apart and must each be fixed separately. The forms should share one implementation, with no change in watcher behaviour.

Today SetPwdBindingImpl, when its 0x300 dirty bits are set, calls its private static replaceWatcher on newPasswordInput and confirmPasswordInput. It then stores the new watcher in mBoundFirstWatcher or mBoundSecondWatcher. The helper removes the previous watcher if it is non-null and adds the next one if it is non-null. PasswordFormBinding already has an identical private static replaceWatcher, and RegisterBindingImpl, ContactFormBindingImpl and TierUpgradeDetailBinding each hold the same copy. I make the PasswordFormBinding version package-private, delete the local copies, and call PasswordFormBinding.replaceWatcher from each site. That reuses code that already exists rather than adding a new utility class. It depends on all these classes sitting in the same package as PasswordFormBinding, which I still need to confirm.

The null handling stays exactly as before. A null previous watcher on first bind is skipped, and a null next watcher only detaches the old one. The EditText and TextWatcherAdapter imports in SetPwdBindingImpl may become unused and should be checked. A test should rebind with a new watcher and confirm that the old one no longer fires and the new one fires once.